On the People tab, some taps lead to screens that are not in the build yet: the share-location dialog, the share-location host and the geofence screen. Today tapping them crashes the app, because the screen cannot be created. A tap on a missing screen should open nothing and log the failure. The rest of the People tab should keep working as before.

Today PeopleFragment gets these screens through the screen() helper, which asks parentFragmentManager.fragmentFactory to instantiate a class by name. When the class is missing, instantiate throws Fragment.InstantiationException, and nothing catches it. The share-host path also casts the result to BaseToolbarFragment, and the consent path casts it to DialogFragment, so a wrong type would crash too. The comment on screen() already says ShareLocationFragment and ShareLocationHost are still out of the build and GeofenceFragment is not written yet, so these crashes are to be expected.

I want screen() to return a nullable Fragment. It will catch InstantiationException, log it with Logger2.logError and return null. Each call site then returns early: the share-host and consent paths switch to as? with ?: return, and the geofence path uses ?: return. The other choice is to guard each call site with its own try/catch, but that repeats the same handling three times. Changing the helper keeps the logging in one place, and the compiler then flags the callers that pass the result straight on, though not those that cast it with as. Other callers of screen() probably exist and need a look.

A test should tap each of the three entries with the class absent and check that no exception is thrown and no fragment or dialog is added.